The layout, parser and pager code is full of explicit casts that are no longer needed. Examples include casting the result of `getPages().get(...)` to `Page`, casting `getLayouts().get(key)` to `LayoutSpec`, and casting a `double` to `double` when clamping zoom in `LayoutContainerAnimManager`. These casts add noise, hide the real types, and make long chained expressions hard to read. The goal is to remove them across the affected classes so the code relies on its declared types. Behaviour must stay exactly the same: the same pages, scales and clamps. The cleanup matters because it makes the page-snapping and zoom logic easier to read and maintain.

In `LayoutContainerAnimManager`, three places read a page out of a spread and cast it with `(Page) spread.getPages().get(index)`. That happens in the snap-to-page path, the target-index path, and the right-aligned offset path. The zoom clamp also casts `this.container.getZoomMax()` to `double` before comparing it with `d`. The other classes follow the same pattern. `SubLayoutElement` casts `description` to `PagedLayoutDescription` even though the class is declared as `LayoutElement<PagedLayoutDescription>`. `DocumentParser` casts through a chain of `Article`, `Layout` and `Page`.

These casts probably date from when the collections were raw or loosely typed. The other files drop the same kind of casts, and removing them only compiles if the accessors now return typed lists and maps. So I'll check that `Spread.getPages()` returns `List<Page>` before I remove the cast here. I'll confirm the same for `getLayouts()`, `getLanguages()` and `getArticles()`. I could keep the casts, or switch to local variables with explicit types, but neither helps. Letting the generics carry the type is simpler, and the compiler will catch a mismatch.

The zoom clamp needs a little more care. Dropping the `(double)` cast on `getZoomMax()` in the comparison leaves binary numeric promotion to widen the value. If `getZoomMax()` returns a float or an int, the comparison still happens in double. The ternary's result type also stays double, because `1.0d` and `d` are doubles. So the clamp to the range [1, zoomMax] behaves the same.

No runtime behaviour should change. A test can pin that down. It should check that snapping inside a multi-page spread still picks the same page and offset. It should also check that a requested zoom above the maximum still clamps to the maximum, and that a zoom below 1 still clamps to 1. The main check is a clean compile of every touched class.